TitleTransitionVideoActivity no longer builds. In both places where a finished title-transition video becomes a VideoModel, the id returned by the video composer is kept as a String. It needs to be handled as the numeric id the composer returns, so the activity compiles and the id reaches the VideoModel as a number.

In TitleTransitionVideoActivity, the video is handed to the composer (b.a(), the class with the unclear one-letter name) in two places: the onSuccess callback, using the first didian's generateVideoUrl, and returnVideoResult, using generatePath. Both store the result of a(path) in a String local, visionMovieId, and then pass that local as the second argument of the VideoModel constructor. The composer's a(String) probably returns an int, and VideoModel probably takes an int in that position. If so, the String local is a type mismatch that stops the build. The fix is to declare visionMovieId as int at both call sites. Converting the value to a String would not help, because the constructor then receives the wrong type. The other constructor arguments stay as they are.

I still need to check whether the composer signals failure with a sentinel such as a negative value. If it does, that value now goes into VideoModel unchecked, just as before. I also need to look for other callers that use a(...) or VideoModel and assume a String id. A test should cover both paths, the onSuccess draft route and returnVideoResult, and confirm that the resulting VideoModel holds the exact integer the composer returned for that path.